The subscription screen no longer builds against the app's current dependency graph. The graph now exposes the subscription sub-component under a different builder and type, and the old subscription component types are gone. The subscription screens must build and open again, with their view model wired as before.

Right now `onCreate` asks the app component for `subscriptionComponentFactory()` and casts it to `AppComponentImpl.SubscriptionComponentFactory`. It then builds `SubscriptionComponentImpl(factory.appComponent, null)` and stores it in a field typed `subscription.SubscriptionComponent`. The graph no longer matches this. `AppComponent` has no such accessor now. The builder whose return type belongs to subscription is `settingsComponentBuilder()`, which returns `SubscriptionContract.Listener`. The name is unclear, so I go by the return type. The generated implementation is probably `ShelfFactoryH0`, which holds the app component in `owner`, and the sub-component impl is `SubscriptionContractImpl`.

`Listener` declares no build method, so I keep constructing the impl directly rather than going through the builder. I pass null for the parent slot, as `AppComponentImpl` itself does. The component must still be built before `super.onCreate`, because restored fragments read it in `onAttach`. `SubscriptionFragment` has to move to the same types and to `createViewModelFactory(...owner)`. A Robolectric test should launch the activity, including after recreation, and check that the fragment gets a `SubscriptionViewModel`.